Statistics events across the app are reported with bare numeric IDs such as 39007 passed straight to CommonStatistics.newCommonStatistics. Nobody can tell which event a number means, and it is easy to reuse or mistype one. The review like and unlike tracking in the news review detail screen should refer to its event by a readable, shared name. Other screens should do the same.

In the review detail activity, the like toggle sends the same event ID, 39007, on both branches. Only the "type" param differs: "2" when unliking an already liked review, "1" when liking. The news video detail activity hardcodes the same 39007 for its own review like toggle. So the meaning of that number lives in two places, and nothing ties the two call sites together apart from copying. The fix is to give each ID a named constant on CommonStatistics, where the factory method already lives, and reference it everywhere. I prefer that to keeping local constants in each activity, because the same IDs are shared across screens.

For this file I only swap the literal for CommonStatistics.NEWS_REVIEW_LIKE. The params, the branch logic and the like/unlike controller calls stay as they are. The constant must hold 39007 exactly, or the backend will file events under the wrong ID. A simple check should pin each new constant to its old literal, for example that NEWS_REVIEW_LIKE equals 39007.